MainActivity, the screen that hosts the image pager, extends and calls members with unclear one-letter names (`m`, `f()`, `a(...)`, `b(...)`) instead of the support library's fragment API. This makes the activity hard to read and unreliable to build against. The screen should show the camera-photo pager, reuse the pager fragment when the activity is recreated, and keep its title and back-key behaviour.

Today MainActivity extends `android.support.v4.app.m`. It looks up the pager fragment by tag with `f().a(tag)`. When nothing is found it creates an ImagePagerFragment and attaches the bundle with `f.b(b)`. It then runs a transaction through `f().a().a(android.R.id.content, f, tag).a()`. The comments already describe the intent: reuse an existing fragment by tag, and attach arguments only to a new one. The calls themselves are unclear names, and other code needs a look to confirm they resolve. I will base the activity on `FragmentActivity` and write out the real calls: `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction().add(...).commit()`. The tag, the title and the content container stay the same. ImagePagerFragment casts `getActivity()` to MainActivity to register itself as the back handler, so the base class has to give it a working support fragment manager.

A Robolectric test should pin down several things. After setup, the fragment found by tag is an ImagePagerFragment and the title matches `ac_name_image_pager`. After `recreate()`, the content view holds exactly one child, and that child is the fragment's view. With photos in the camera folder, they appear newest first, and tapping a page opens DetectionActivity with the photo's URI. Back moves to the previous page, and on the first page it finishes the activity.